The character card's two click handlers (card tap and chat button) are inline lambdas that capture the holder and item. Sibling view holders are moving to shared listener objects that call static companion entry points. This card should follow the same pattern so click wiring is consistent across the list UI and tap behaviour does not change.

Right now CardVH's bind sets two lambdas. Tapping cardRoot calls onCardClick(item), and tapping btnChat calls onChatClick(item). The other card and plot holders are switching to one listener class per holder that is built with the holder, the item and an action index, and that calls a @JvmStatic method in the companion. I want CardVH to match them. The two options are to keep the lambdas, or to take a listener object and add companion functions onCardClick and onCardChat that take the holder, the item and the clicked View and pass on to the existing instance callbacks. I'll take the second. The View argument is not used, but the trailing View parameter stays the same across holders.

Index 0 has to stay tied to the card and index 1 to chat. If that mapping gets swapped, both taps go to the wrong callback and nothing flags it. CardActionListener lives in the app.callback package and probably still needs a look to confirm it routes 0 and 1 as expected. A test should click cardRoot and btnChat separately and check that onCardClick and onChatClick each get the bound item exactly once.